When updateAllArticleTagsToList is called more than once, the article labels from earlier calls are added to the displayed tags again, so labels such as original or reprint appear as duplicates. Each call should pass on only the labels it produces itself.

Right now updateAllArticleTagsToList maps each article tag code to a label and appends it to mArticleTags. Only codes 1, 2 and 3 give a label. It then copies the whole of mArticleTags into mTags. mArticleTags is only ever appended to, so on a second call mTags gets every earlier label again plus the new ones, and the displayed list fills up with duplicates. Clearing mArticleTags at the start of each call would also stop this, but it would change what mArticleTags holds for any other code that reads it. That still needs checking, so I would rather not touch its contents. Instead I will record mArticleTags.size() before the loop and copy only the sublist from that index to the end into mTags.

If a call has no tags with codes 1, 2 or 3, the sublist is empty and nothing is added. The category branch stays as it is. A test should call the method twice with article tags and assert that mTags holds each call's labels exactly once.